The string list adapter used in the block picker does not build. It imports the callbacks interface from a package that no longer holds it, and its row click goes through a click listener that is not part of the build. Tapping a row should still report the chosen path to the picker's listener.

Today StringListAdapter takes a BlockPickerCallbacks named `lis`, imported from `app.callbacks`. The interface now lives in the `callbacks` package, so that import fails. Each row binds its string into `second` and puts its click on `first`, not on the text view. That click is an AdapterClickListener built with action 6, the adapter and the bound string, and that listener is not in the build. I could try to bring the shared listener in, but it serves lists that are still out of the build. The callbacks interface now has `onPathSelected(filePath, isVideo)`, which covers what case 6 did. So I call it directly from a lambda and pass `false` for the video flag.

I am renaming the constructor parameter to `listener` to match NoteListAdapter3. Any caller that passes the argument by the name `lis` then has to change, which still needs a look. The click should stay on `first`. A test should check that tapping the first view of a row calls `onPathSelected` with exactly that row's string and `false`. It should also check that this still holds after filtering, since the bound `note` comes from the current items.